HomeJobsTest is flaky when its tests run together. A snackbar left current by an earlier test can hold back the snackbar a later test expects to see. Each test should start with no leftover snackbar state, so its snackbar assertions pass regardless of test order.

Right now setUp in HomeJobsTest only overrides the ShadowPausedAsyncTask executor to run inline. Material's SnackbarManager is a static singleton that outlives each Robolectric test. If a test leaves a snackbar current, that snackbar's timeout was scheduled on that test's looper, so it never fires later. In the next test, a new snackbar waits for the old one to slide out. That only stops happening if the old one gets garbage collected, so the outcome depends on GC timing and test order.

I want to drop the singleton before each test so the manager is rebuilt fresh on first use. There is no public API to reset it, so I'll use reflection. I'll load the class by name, make its static snackbarManager field accessible, and set it to null. setUp then has to declare ReflectiveOperationException. The field name is internal to Material, so a library upgrade could rename it and make setUp fail loudly, which is better than failing flakily. A method comment will explain why. A good check is to run the snackbar-showing tests back to back, in both orders, and confirm each sees its own snackbar.